The email magic-link fragment no longer fits the reworked login wiring. It asks the login component for a presenter method that no longer goes by that name, and it has a duplicate presenter hook with an unclear name, `d()`. It should build and supply its presenter through `createPresenter()`, the same as the other magic-link screens.

Today `getMagicLinkPresenter()` pulls the presenter from `loginComponent.magicLinkSecondFragmentPresenter()`, checks it for null and returns it. Two overrides then hand that same presenter to the framework: `createPresenter()` and a second one called `d()`. The login component now exposes the presenter as `magicLinkLoginPresenter()`, so the old call is probably what breaks the build. Alongside this, the activities (`LoginWithMagicLinkActivity`, `MagicLinkActivity`, `VerifyMsisdnLinkActivity`) are being moved to a single `createPresenter()` hook. That leaves `d()` as a leftover duplicate, and it probably no longer overrides anything.

I will switch the call to `magicLinkLoginPresenter()` and keep the existing null check. I will delete `d()` and keep `createPresenter()`, which matches the activities. I will also drop the Mosby `MvpPresenter` import. `createPresenter()` still returns `MvpPresenter`, so I need to confirm that the type resolves from the project's own base classes. A test should check that the fragment's presenter is the one the component provides.